When a meal swap search comes back with empty or null data, the swap search in the dashboard crashes instead of handling it. The expected behaviour is to simply add no new results and still show the dialog with whatever list there is.

Inside the observer for swap search responses, the data of the first ResponseClass gets serialized back to JSON and then parsed into a MealSearchNewModel array with Gson. If the payload's data is null, Gson can return null for the array. Arrays.asList(null) then throws before the dialog is ever updated. The surrounding comment already warns that a bad payload can make this throw. The null case, though, produces no exception from Gson itself, so whatever catches parse errors probably never sees it.

I'll guard only the addAll into getSwapSearchList with a null check on the array. I'm leaving the rest alone: showResults still runs with the current list, and the pagination handling still runs. Returning early would skip updating the dialog and its pagination, which is not what we want. A test should feed a response whose data is null and check three things: nothing is thrown, the list stays unchanged, and showResults is still called.